On the order screen, pressing Back on one of the address search sheets does not reliably close it and return to the screen beneath. This happens with the destination sheet, the sheet for an added stop, and the sheet opened from the favourite-address screen. After such a Back, the order form can lose its tariff classes or its stops. Back should close the sheet and bring back the screen underneath, in the same state it was left. The order form should keep its addresses and classes, and the sheet should still work when opened again. Separately, an empty order reference should be treated the same as a missing one.

Today `popBackStackTo` always calls `popBackStackImmediate`, so the pop runs at once. That is deliberate: whatever event gets posted right after the pop should find the target screen already showing. The trouble is the caller. A sheet closed by Back calls this from its `onDestroyView`, and at that moment its fragment manager is still executing the removal. An immediate pop from inside that is refused, or it interleaves with the transaction under way. That probably explains the lost classes and stops on the order form. Switching everything to the async `popBackStack` would break the ordering that callers rely on. So I want to keep the immediate pop and fall back to the posted one only while some removed fragment is still tearing down.

To know that, I'll register a `FragmentLifecycleCallbacks` on the activity's support fragment manager in `onCreate`, with recursion enabled so sheets in child managers count too. A fragment goes into a set when it stops while `isRemoving()` is true, and leaves the set when its view is destroyed. Fragments that stop only because the activity stops are left out, because they are not removing. `popBackStackTo` then pops immediately only when the set is empty. One thing I'm unsure about: a removed fragment that never had a view would probably stay in the set for good. That probably doesn't matter for these sheets, but it needs a look.

Separately, `orderRefId` may arrive as an empty string rather than null. I'll use `TextUtils.isEmpty` so the current ref id from the order service is used in either case. A test should open each search sheet in turn and press Back on it: the destination row's sheet, a stop's sheet, and the sheet on the favourite-address screen. Each time it should wait for the screen beneath to be resumed. It should then check that the address count and class count are unchanged, and that the destination sheet still sets a new destination afterwards.